The pet list loader refers to its state holders and its composable content wrappers through types whose names are unclear, so it is hard to see which state is being read and what is being passed to the lazy list. The neighbouring code already works with descriptive state and lambda types, and the Uri import task now expects a snapshot-backed state, so this loader no longer matches. Please make the loader use the same readable state and composable-lambda types as the code around it. What the list shows, and how a picked Uri is imported, must stay exactly the same.

ListLoader has two modes, chosen by its constructor. In mode 0 it receives a store, a coroutine scope, an AnimalRepository, a Context, an AppConfig and a holder typed as V.e0_2. When a Uri is picked and the store is not null, it builds a UriImportTask from those values and launches it on the scope. In mode 1 it receives the pet list, a callback, a source state typed as V.Z_2, today's date, the selection handler, the store, a selection list and another V.Z_2 holder. Its default branch fills a lazy list scope. It adds a header first, wrapped in a d0.a_2 with id 2020625989. It then adds the due-reminder items and the pet rows through scope.h0, each wrapped in a d0.a_2 with id -632812321. The PetData it works on comes from state.getValue().

The problem is mostly readability, but compilation is now involved too. The names V.Z_2, V.e0_2 and d0.a_2 are unclear and say nothing about their role. UriImportTask's constructor now takes a SnapshotMutableState instead of V.e0_2, so the cast in mode 0 has to match that type or the call will not compile. ExpenseListHandler and PetDiagnosisRenderer already use MutableState, ComposableLambdaImpl and Composer, so the loader should use the same names.

I will change the types in place. The holder field and the mode 1 state become MutableState, the mode 0 holder parameter and its cast become SnapshotMutableState, and every d0.a_2 wrapper becomes ComposableLambdaImpl. I will keep the same ids and the same true flag. I considered adding adapters that convert between the old and new types, but that would leave two names for one concept. The other files simply swap the types, so this loader should do the same.

One point needs care. Mode 0 stores a SnapshotMutableState in the holder field, which is now declared as MutableState. The earlier code stored a V.e0_2 in a V.Z_2 field in the same way, so SnapshotMutableState is probably a MutableState subtype, but I must confirm this or the mode 0 constructor will not compile. The cast back to SnapshotMutableState on the Uri path relies on mode 0 always storing that type, and both constructors keep that true. The store may still be null in mode 0, and a picked Uri is still ignored in that case.

Some other code still needs a look. ListItemLambda receives state and this.holder, and OutlinedCardContent receives state, so their constructors must accept MutableState. MutableState must also provide the getValue() that the PetData read relies on. B.j_2 and its g0 and h0 methods stay as they are, but they need to accept ComposableLambdaImpl where they used to take d0.a_2. The types of the key and content-type providers do not change.

Behaviour must not change, so the tests should pin down what the list produces. The header comes first even when both sections are empty. The number of due items equals dueCount, with keys, types and content taken from the same due list. The placeholder appears only when both sections are empty, and a single due reminder is enough to hide it. Pet rows receive the same state, store, selection list and holder the loader holds. On the mode 0 path, a test should check that a picked Uri with a non-null store launches an import using the same state object that was passed in, and that a null store launches nothing.